The sign-in view model no longer compiles. Its network callbacks are written as anonymous subclasses of HttpResponseCallback, but HttpResponseCallback is now declared as an interface in the shared HTTP layer, so instantiating it as a class fails. This covers the sign-in request, the account balance request, the sign record query, the daily task list and the one-off daily task post. Every request should build again and behave exactly as before.

At present each request in SignModel passes `object : HttpResponseCallback()` to OkHttpUtils.get, OkHttpUtils.post or the versioned call used for sign-in and account lookup. The parentheses call a superclass constructor. That only works while HttpResponseCallback is a class. It has been changed to an interface elsewhere in the project, and Kotlin rejects a constructor call on an interface. Every one of these anonymous objects breaks the build, even though their bodies, such as onRequestSuccess and the null-result checks, are still valid.

The minimal fix is to drop the parentheses so each object implements the interface rather than extending a class. I am not reverting HttpResponseCallback to an abstract class, since the interface change is deliberate and other callers probably already rely on it. I also don't want a wrapper adapter class, which would add a layer only to keep the old syntax. The override bodies stay the same. One caveat: if the old class gave default implementations for methods these objects don't override, like a failure or error hook, the interface must still provide those defaults, or these objects must implement them. That needs a look at the interface declaration.

Other callers of HttpResponseCallback across the project probably need the same adjustment, so I should search for every `HttpResponseCallback()` use. Behaviour should not change, including the null-body early return in the sign record handler. A test, or at least a compile-and-run check, should show that success responses still update the LiveData and that null results still return early.